The tab hooks have misleading names. The base fragment's hook that fills a tab once its view exists is called insertOfflineData, even though tabs use it for setup and online loading. The home tab's next-sections loader is called initView7. Rename both so the names say what they do, and keep behaviour unchanged.

The base fragment's hook runs once the view exists, in the view's lifecycle scope. The home tab overrides it to wire its retry and try-again buttons. Search overrides it to wire its buttons. Me overrides it to refresh and then serve requests while the view lives. None of this is specific to offline data, so insertOfflineData misleads readers. In the home fragment, initView7 loads the sections after the shown ones using the continuation token, but the name says nothing about that. I rename the hook to fillContent and initView7 to loadMoreSections. I prefer this to adding a new hook beside the old one, because a parallel name would leave two entry points.

Every override has to follow: home, search and me. So do the caller in OnViewCreatedAction and the scroll listener that launches the load-more. The KDoc references in the class comments must change too, or they point at names that no longer exist. I should also search the project for other subclasses or callers, since a missed override would fail to compile; that is the safer failure. Behaviour stays the same. A check should confirm that each tab still fills on view creation and that scrolling to the bottom still loads more sections.